The 3-minute interstitial countdown can run more than once at a time. Each time a new countdown starts, the old one keeps going, so ads come early and "isShown" is cleared at the wrong moment. Also, if an earlier ad load failed, the in-game ad call only says "Ad loading, Please wait..." and never asks for a new ad, so the player waits forever. The tests should pin down the fixed behaviour.

Today the tests in AdJobsTest expect the old timing. After two ads are closed, they expect the next ad from the first countdown at 182 s. The skip test expects the first countdown to end at about 196.6 s. I plan to have initShowAdDelay cancel any running adIntervalTimer before it builds a new one, so only one cycle is live. I prefer cancelling to skipping a second start, because then the cycle runs from the latest ad close, which is what a player would expect. So the first test advances 152 s and checks the screen is empty, then 30 s more for ZENVOVEL_AD. The skip test now waits 181 s, since the restarted countdown ends at about 227 s. It should find an empty screen and "isShown" cleared.

For the no-ad case, AdInter.a() only calls getListener(), clears the flag and shows the toast. It needs to call loadAdMob there too. The test should first make the initial load fail: set the active network to null, advance 1 s, then restore it. Then a() must show the wait toast and clear "isShown". After one more second, a second a() call must show ADMOB_AD. That proves a new ad was requested.